The Iqama service tests skip the part a user actually goes through. The refused-validation renewal test signs in, then starts the renewal screen directly with hand-built sponsoree arguments. So it never checks that a user can reach Renew Iqama from a worker's profile. Nothing covers opening a worker's Muqeem print from that worker's services sheet either.

I want these journeys driven the way a person would: Sponsorees tab, pick the worker, open his services, choose the service. Then check what the server receives and what the user ends up seeing.

Today `refusedValidationShowsTheServersReasonAndGoesNoFurther` calls `app.signIn("investor")` and then hands `openRenewal` a `sponsoreeBeneficiary("2478901234", listOf(AllowedPeriodForRenewIqama.ONE_YEAR))`. The screen gets exactly the arguments the test invented. If the profile screen passed the wrong person, or the services sheet lost the entry, the test would still pass. The checks afterwards are still worth keeping: the refusal text in `errorMessageTextView`, a `ResourceVerifications -> 400` for 2478901234, and no `/Iqama` call. Only the way into the screen needs to change.

The click helper needs work before it can drive real navigation. `clickText` takes an Activity, searches its decor view for a shown TextView with the exact text, and calls `performClick` on that TextView. The lookup uses `!!`, so a missing label shows up as a bare NPE. Two things break once I go through the UI. First, list rows and sheet entries usually put the click listener on a container, not the label. Clicking the label then does nothing, so I have to climb to the nearest clickable ancestor. I stop the climb at a RecyclerView, so I never click the list itself. Second, the services sheet appears as a popup window, not inside the activity's decor view. The helper therefore has to take a root View, and I pass it `shadowOf(main.application).latestPopupWindow.contentView`. When nothing matches, I throw an AssertionError that lists `Screens.visibleTexts(root)`, which makes failures readable. The existing Muqeem print call then passes `activity.window.decorView` explicitly.

I'll add one private helper for the journey. It signs in, sets the `BottomNavigationView`'s selected item to `fragment_sponsorees`, and waits for the worker's name. It clicks the name and waits until the nav controller's destination is `fragment_sponsoree_profile`. It waits for `floatingActionButton` to be shown, clicks it, idles, and then clicks the service in the popup. It returns the MainActivity, and `app.follow` picks up the activity that was launched. A family-member passport test goes through the same steps, so the two helpers will look alike. Sharing them through the testing package would be a separate step; for now I keep this one private to the class. The service label comes from the string resources (`renew_iqama`, `view_muqeem_print`), so the tests follow the app's own wording.

For renewal, the worker is "Abdul Karim Rahman Mia" under "investor". I'm assuming the fake server maps him to 2478901234, since the existing request assertion still expects that id. `follow` to `RenewIqamaActivity` replaces `openRenewal`. I still need to check whether `openRenewal` and `sponsoreeBeneficiary` are used anywhere else before deciding whether they stay.

The new test, `viewWorkersMuqeemPrintFromHisServicesSheet`, installs the PDF viewer and opens "Joseph Mwangi Otieno Kamau". It follows to `MuqeemPrintActivity` and waits for the next started activity. That activity must carry type `application/pdf`.

The test also has to pin down that the right user and worker travelled through the sheet. That means `/User/2245678901/SponsoredPersons/2489012345/ResourceVerifications -> 204` and `.../Muqeem -> 200`. Those ids are not typed anywhere in the test, so they can only reach the server if the profile and the sheet pass them along. One timing risk is opening the popup before the FAB is visible. The wait on `fab.isShown` and the idle before reading `latestPopupWindow` cover that.